On the screen settings page, opening the lock-time (duration) picker sheet and then having the activity recreated, for example by rotation or a configuration change, leaves a broken sheet behind. The system restores the sheet, but without its title, its list of choices or a working callback, and that callback would belong to the old screen anyway. After recreation the sheet should simply be gone, and the user should be able to reopen it normally. This needs a regression test.

BottomListDialog is a DialogFragment. The caller fills it in through setTitle, setList and a callback before showing it, and onViewCreated goes straight to initView. Those values are plain fields and are not saved in arguments or saved state. When the FragmentManager restores the fragment after recreation, it probably builds it with the no-arg constructor, so title, list and callBack are all empty. Even if they were kept, the callback points at the destroyed activity. I could move title and list into arguments and have the activity reattach a listener. That would touch every caller, though, and a short picker sheet is cheap to reopen. So I'll make the restored sheet close itself: in onViewCreated, if callBack is null, call dismiss and return before initView. A freshly shown sheet always has its callback, so normal use doesn't change. Other screens that use this dialog might set the callback in a different order, which still needs a look.

The test goes in ScreenSettingActivityTest, using the D8Fixture setup and the deviceId/p2pId extras. It builds the activity with an ActivityController, clicks lock_time_set, idles the main looper and asserts that a fragment tagged "lockTime" exists. Then it calls recreate, idles again and asserts that the new activity's support FragmentManager has no "lockTime" fragment. That pins down that the dismissal really runs after restoration and doesn't just hide the view.